The camera playback screen misbehaves after a playback has stopped. The on-screen play button, and the pause button after the app comes back from the background, try to resume a stopped playback instead of starting it again. Touching the device ruler at a time that no recording covers still starts playback from that time. After a failure the pause button shows the wrong icon. The OSD tick timer keeps running after the screen closes. Playback should restart cleanly after a stop, play only recorded times, and leave no timer behind when the screen goes away.

Start with the states. Playback state is tracked in `playState`, where 1 is loading, 3 is playing, 4 is paused and 2 is stopped. `onPause` calls `pausePlayback()` every time, whatever the state. A stopped playback therefore probably ends up marked as paused. When the user comes back and taps `ibPlaybackPause`, the screen tries to resume a player that is no longer running. The on-screen `ivLoadingPlay` button has the same flaw: it always calls `resumePlayback()`, even when it appears after a stop, for example after a new date query. Both paths need to follow the real state. `onPause` should pause only in states 1 and 3, which are the states the pause button already treats as pausable, and a stopped playback should stay in state 2. `ivLoadingPlay` should resume only in state 4 and call `startPlayback()` in every other state.

The device ruler has a separate problem. A touch takes the current `deviceRecordFile`, moves its start time to the touched time with `setStartTime(cal)` and restarts playback. Nothing checks that the time falls inside that file, so a touch in a gap still starts a playback that cannot succeed. The touch also changes the file object that was picked at query time. I could add a bounds check against the current file, but the touched time may belong to a different recording. `deviceRecordQuerier.findRecordFile(cal)` already finds the covering file for the initial pick, so I'll use it here as well. When it finds a file, I build a fresh `EZDeviceRecordFile(cal, recordFile.getStopTime())` and start playback. When it finds nothing, the touch does nothing. The comment near the initial pick, which describes the old cursor behaviour, needs rewording to match.

Next, the timer. `cancelOsdTimer` removes message 150, but the timer only ever posts 161, so queued ticks survive the cancel. `onDestroy` clears `osdHandler` but never cancels `osdTimer`, so the timer thread keeps running after the screen is gone. The timer task checks `osdHandler` and then reads the field a second time. The main thread can null it between those two reads and cause a crash. I'll fix the message id, call `cancelOsdTimer()` in `onDestroy` after the player is stopped and released, and read the field once into a local `Handler` before using it.

There is one small fix in the failure path. It sets the pause button to the stop drawable, but after a failure the next tap starts playback, so the button should show `selector_player_control_play`.

A few edge cases need care. The play button in state 0 or 2 now starts playback, which should be fine because that button only shows when nothing is playing, but `startPlayback` still needs a look for the case where no source file has been chosen yet. Once a device touch creates a new file object, the first-queried file is no longer modified.

Tests should check these behaviours directly. Dragging the device ruler outside the card's recording, which runs from 07:00 to 10:00, should show no loading spinner or hint, and dragging inside it should play. Another test should stop a running cloud playback with a new date query, then start it again with `ivLoadingPlay`. After a further stop and a pause/resume cycle, the pause button should start playback too, and a seek should play each time. Closing the screen should bring the number of timer threads back to where it started.